KeySetView, the key collection over IndexedMapBuilder, reaches into the builder through members with single-letter names: a, i, g and k. Anyone reading KeySetView has to guess what each one does. They have to work out that a is a key lookup returning a negative number when the key is absent, that i fetches the key at a position, that g removes the entry at a position, and that k is the entry count. The builder's members should have names that say what they do, and the view should read cleanly against them. The view's behaviour must not change.

Today KeySetView calls four builder members. In contains and remove it calls a(object) and treats a negative result as absent. In removeAll, retainAll, toArray() and toArray(Object[]) it calls i(index) to read a key at a slot. It calls g(index) to drop the entry at a slot. It reads the field k for the size, both in size() and as the loop bound in the bulk methods. The class comment and the inline comments also cite these letters, so even the documentation is opaque.

There is nothing functionally wrong here. The problem is readability. The letters tell the reader nothing, and the comments that explain them have to repeat the letters, so they don't help either. I'm renaming on the builder side to findKey, keyAt, removeEntryAt and size, and updating every use here. I could have left the builder alone and wrapped each call in a private helper inside KeySetView. But that only hides the names in one client, and any other view over the same builder (probably a values or entry view) would still need the same guesswork. Renaming at the source fixes every caller at once.

The logic has to stay exactly as it is. The removeAll and retainAll walks depend on removeEntryAt shifting later entries down by one. That is why the loop decrements both index and size after a removal and checks the same slot again. The cached size local is still read once from map.size before the loop and adjusted by hand, so the renamed field has to remain a plain count that the builder keeps current. toArray(Object[]) keeps its rules: it allocates a new array of the same component type when the given one is too short, and it writes null right after the last element when the array is longer. I'm also updating the comments that mention a or g so they name the new methods.

Other files have to change too. The builder has to declare the new names, and every other caller of a, i, g and k in the project needs updating. I still need to check which other classes touch these members, including any sibling views or subclasses. A field named size sitting next to a size() method on the builder, if one exists, is legal Java, but I should confirm there is no clash or shadowing there.

A rename shouldn't break tests, so the existing behaviour is the thing to pin down. contains returns false for a key that is absent. removeAll over adjacent matching keys removes all of them, which covers the step-back logic. retainAll keeps only the listed keys. toArray with a longer array puts null at slot size. The size reported by the view matches the builder after each of these removals.